The test classes label themselves and their sections with job numbers, such as "Jobs 1, 2, 3, 32, 33, 36" on StartJobsTest and divider comments like "job 2: account" or a bare "job 27". Those numbers point to a numbering that a reader of the code cannot see, and a bare number says nothing about what is being tested. The class comments, section dividers and test doc comments across the suites should describe their subject in plain words only, so that the tests explain themselves.

Right now the StartJobsTest class comment lists "Jobs 1, 2, 3, 32, 33, 36" and then names the areas. The section dividers read "job 2: account", "job 3: profile", "job 32: sharing", "job 33: about" and "job 36: start-up services". In this file the topic words are already there, so I only need to drop the numbers. I keep the order of the remaining words, so the class comment reads "Start and home, account, profile, sharing, about, start-up services." That is a comment-only edit. No imports, method names or assertions change.

The same pattern appears in the sibling suites, and I fix all of them together so the tests stay consistent. In MarketJobsTest, SurveysJobsTest and InfoJobsTest only the class comment needs the number taken out. ServicesJobsTest and FieldsJobsTest have dividers with nothing but a number, such as "job 27" or "job 20". For those I can't just delete the number. I have to write a topic in its place, taken from the class comment and the tests under each divider. That gives labels like "plant-protection services", "service stations and farm-input shops", "my fields" and "soil-test fertilization advice". CircleJobsTest puts the numbers in per-test doc comments. I remove the "Job N:" prefix there. Where the old text said "Job 5 rule" or "Job 7 rule", I keep "Rule:" so it stays clear that the test checks a constraint and not the main flow.

I considered replacing each number with a short reference back to its job, but that would keep the same dependency on a list the reader cannot see, so plain descriptions are better. Nothing here affects behaviour, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "job" or "Job" with a number in a comment, to confirm none are left.